There is no way to edit a child's details after adding them. Users want to open an existing child from the children list, see the add-child form prefilled with that child's name, sex, birthday, area and school, and save changes to that child.

InsertChildrenActivity already has the whole form: the name and school EditTexts, the sex, birth and area buttons with their pickers, and the state they write into (sexInt, time, childArea), plus the token used for the save request. All of that is private today, so nothing else can reuse the screen. Copying the layout, pickers and address data into a second activity would duplicate a lot of picker code. Instead, I plan to subclass it as an edit screen that prefills from the intent extras and sends an update instead of an insert. For that, the subclass needs access to those fields, so I am making them protected. The layout views, back/save widgets and picker option lists stay private because the subclass only touches the form state.

Edge cases: sexInt stays 0 when no sex is known, so the sex button must keep its placeholder. Birthday or address may be empty. The subclass's initData has to run after the parent finds its views. The children adapter also needs to pass id, name, sex, birthday, address and school and launch the edit screen. A test should check that prefilled values reach the update call unchanged.